When cells are copied from one sheet model to another, their formats do not carry over. The format-mapping helper does nothing and returns nothing, so callers get no id in the target's format table. The attribute converter returns null instead of a usable value. Copied cells should keep their styles, and the target table should gain any formats it lacks.

Right now `mapFormat` in CodecUtil is an empty void method, and `convertAttribute` returns null as an Object. A caller copying a format between sheet models therefore has no id to store against the target, and anything reading an attribute back gets nothing. The fix is to make `mapFormat` return an int. It reads the format's short[] data, looks it up with `getId(data, n)` in the target sheet model's styles format table, and if the id is 0 it appends the data. The new id is size()+1, and it is registered through both `putId` and `putStyles`, so later copies of the same format reuse that entry. Its parameter type becomes the `app.api.model.core.Format` type. I still need to check that type against the Format that now gets `getStyles`.

Several edge cases return 0 with no error: a null format, null data, a null sheetModel2, or missing styles. I am not copying `FormatTable.convert`, which keeps the source id when it adds an entry. Here the format has no source id, so I pick a new one. `convertAttribute` becomes an int passthrough of n2. That works if attribute tables share ids, which I still need to confirm. Tests should cover: mapping the same format twice returns the same id, a new format grows the table by one, and a null format returns 0.